The item-badge binding overrides data-binding hooks whose names (G, E, J, z, L) are unclear, and it has no way to answer a generic variable-set request. It should follow the standard ViewDataBinding lifecycle names and signatures, so the base class and framework can drive it uniformly like the other screen bindings.

Today G sets mDirtyFlags to 1 and calls L, E reports whether mDirtyFlags is nonzero, J takes (localFieldId, fieldId, object) and always returns false, and z only clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in disguise. The same pattern repeats across MainContentBinding2, GridBinding2, EmptyStateBinding4 and the rest, so I am renaming them in step with ScreenBindingBase and not adding aliases. onFieldChange takes the standard parameter order (localFieldId, object, fieldId). Because this override ignores its arguments and returns false, the reorder changes nothing here, but every caller and super declaration probably needs checking for the new order.

The badge declares no variables, so setVariable returns false for any id. That differs from DetailBinding3, which accepts id 59. A test should pin down that hasPendingBindings becomes true after invalidateAll and false after executeBindings, and that setVariable and onFieldChange both return false.